The ReactionJoyIcon preview hard-codes one call for each IconSize, from XXSMALL to XXXLARGE. If a size is added, removed or renamed, the preview goes stale or stops compiling. The preview should always show the icon at every size IconSize defines, with no hand-kept list.

Right now the preview puts nine ReactionJoyIcon calls in a Column, all in Color.Black, one per size from XXSMALL through XXXLARGE. That list is a second copy of the enum's contents, and nothing keeps it in sync with IconSize. The ReactionLikeIcon preview has the same problem, and I'm fixing it the same way so the two stay consistent.

Iterating IconSize.entries inside the Column and drawing one icon per entry gives the same output for today's sizes, assuming entries follows the declaration order the hand-written list already uses. It also picks up future sizes on its own. I prefer entries to values() because it avoids allocating a new array on each call, though it needs a Kotlin version that supports it, which is worth a quick check. The preview's signature and the colour stay the same. There is nothing to unit-test here; rendering the preview and confirming that every size appears in order is enough.